When a favorites restore finishes, the restore screen should only show the result message and move on to the next step if it is still actively running that restore. Today this depends on a flag whose name only says the screen "started", which is unclear and may not match when results should really be dropped.

Right now both callback paths in RestoreFavoritesCallback, the Info one and the Error one, check two things before calling showFormatted on the fragment's activity and runNextStep on the RestoreStepFragment2 listener: that this task is still the fragment's runningTask, and that the fragment's started flag is set. Results from older tasks are already dropped by the runningTask identity check. The second check is meant to mean "the fragment can still act on results", but the name started suggests a one-way lifecycle event, not a state that can be switched off again. That leaves it unclear whether a result arriving after the screen stops being live should be ignored.

I'll rename the flag on RestoreStepFragment2 to active and update both guards here so they read the same. The fragment is another file: the field, and every place that sets or clears it, has to change there too, and I still need to check that it is cleared when the screen is no longer in use. The runningTask check stays as it is. A test should pin down that a finished task with the fragment inactive shows no message and does not advance, and that an active fragment does both, on the Info path and the Error path.